The screen that lists one plan day's exercises and starts its workout is built on an unclear base class. It relies on cryptic calls to install the toolbar, enable the up arrow and subscribe to the day's exercises. Its list layout manager is also given an orientation constant where a context belongs. The screen should behave like the other rewritten screens: a standard AppCompat activity with the toolbar as its action bar, a working up arrow, a vertical list, and the exercises for the chosen "Cat" day shown live. The interstitial behaviour should stay as it is.

Today ExecisePlanViewActivity extends g_2. It calls t(toolbar) and r().m(true) for the toolbar and the up arrow, and subscribes with getExercisesByPlanDay(category).d(this, observer). All of these names are unclear. From context I read them as the AppCompat action-bar setup and a LiveData observe, but nothing in the names says so. The list setup is plainly wrong: new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context. Passing the activity gives a vertical layout by default, which is what the list needs.

I am taking the same route as BMIActivity and CaloriesNeeded, which move from g_2 to AppCompatActivity. The new WokroutStart, ExercisesActivity and ExerciseDetails screens use the same pattern. Each calls setSupportActionBar and guards getSupportActionBar() with a null check before setDisplayHomeAsUpEnabled(true), so I keep that guard here too. I will not add another shim base class, because that would keep the unclear names alive. On the data side, I keep the ExerciseDetailQueries cast on model.repository.dao. The call becomes observeExerciseDetailsForDay(category).observe(this, new ExerciseListObserver(adapter)), which is the live counterpart of the exerciseDetailsForDay query that WokroutStart uses. I still need to confirm that the DAO declares that method with a LiveData return type. Loading the interstitial in onCreate and reading the "Cat" extra both stay unchanged.

A test should check three things. First, after onCreate the toolbar is the support action bar and home-as-up is on. Second, the RecyclerView has a vertical LinearLayoutManager. Third, the adapter receives exactly the exercises for the "Cat" day passed in the intent and updates when that data changes. The other activities still on g_2 need the same migration.